MainActivity looks up every view, both through @Bind annotations and through findViewById, by way of `R.id_2.…`. That is not the id class the resource compiler generates (that class is `R.id`), so the app probably does not compile, and the main screen cannot start. The same problem appears in the fragments, adapters and the binder class for MainActivity. The main activity should resolve its tab layout, publish button, image previewer, popup contents and fragment container against the real generated ids. The aim is a working build and a main screen that behaves as it did before.

Right now MainActivity refers to its views only through `R.id_2`. The ButterKnife fields `imagePreivew`, `tv_fabu` and `tabLayout` use it in their @Bind annotations. The findViewById calls in the setup code use it. So do the four popups: the publish-dynamic one, the publish-success share sheet, the download/update dialog and the release chooser. The fragment transaction that adds Fragment1, Fragment2, AidingsFragment and Fragment5 into `fl_body` uses it as well. Android's resource compiler generates ids into the nested class `R.id`. I don't expect a generated `id_2` class, so every one of these references probably fails to resolve, and the activity cannot build.

The fix is to point every reference at `R.id`. The resource names stay the same: `tab_layout_`, `imagePreivew`, `tv_fabu`, `ll_bg`, `iv_guanbi`, `weixin`, `qq`, `pengyouquan`, `tv_rizhi`, `iv_gengxin`, `ll_fabudongtai`, `ll_fabuzuopin`, `ll_fabuzhanxun`, `tv_back`, `fl_body` and the others. Only the class they are read from changes. I won't rename the odd spellings such as `imagePreivew` or the trailing underscore in `tab_layout_`. They are the names the layouts declare, and changing them would mean touching XML for no gain.

One alternative the code seems to suggest is to keep `R.id_2` and make it exist, for example through some alias class that mirrors the ids. That would fight the build tooling. `R` is regenerated on every build, and hand-written mirrors of ids go stale. It would also leave ButterKnife's annotation processing depending on a nonstandard class. The plain `R.id` reference is what every other Android tool expects.

The change has to happen everywhere at once. MainActivity$$ViewBinder calls findRequiredView and castView with the same three ids, so it needs the same switch or the binding will not compile. Fragment1 (both the BaseFragment one with @Bind fields and the plain Fragment one with bindview), YishujiaAdapter and SoyishujiaAdapter use `R.id_2` in their view lookups too. Those two adapters also point their intents at `ZonesActivity`, which needs to become `QzonesActivity`. Other files are probably in the same state and still need a sweep for any leftover `R.id_2`.

Some things need care. `ll_bg` and `iv_guanbi` are looked up in several different inflated layouts (pop_fabu_dongtai, pop_fabuchenggong, pop_download, fragment_release). Because `R.id` is one flat namespace, each name maps to a single constant. The lookup through `view.findViewById` stays scoped to the inflated view, so each popup still finds its own instance. `tabLayout` is bound by @Bind and then reassigned by findViewById, and `tv_fabu` is too. Both now resolve to the same id, so the double assignment stays harmless. I'll keep it as is rather than mix cleanup into this change. The lookups of `tv_main_zhezhao`, `container` and `layout` still happen inside the publish button's click handler, and that timing does not change.

To check it, the first gate is that the project compiles with no remaining `R.id_2` references. After that, launching MainActivity should show that ButterKnife binds the three fields without a missing-view error, and that the tabs show and switch between the four fragments in `fl_body`. Tapping the publish button should open the release popup with its three options and back button working. The update dialog and share popup should inflate and dismiss through `iv_guanbi` without null pointers. An instrumented test that starts the activity and asserts those views are non-null would pin this down.